The response adapters for our mutations, including the one for SaveEarnQuestionnaireMutation's data, implement our own JsonCodec interface rather than Apollo's Adapter type. That keeps them from being passed straight to the Apollo runtime that parses operation responses. They should be proper Apollo adapters. Decoding and encoding must stay as they are: a JSON null updateUserPreferences still gives null, and an object still decodes fully through EarnQuestionnaireAdapter without coming back null.

UpdateUserPreferencesAdapter currently implements JsonCodec<SaveEarnQuestionnaireMutation.Data>. It reads the single "updateUserPreferences" name through RESPONSE_NAMES and wraps EarnQuestionnaireAdapter in Adapters.nullable(Adapters.notNull(...)) for both fromJson and toJson. The fromJson and toJson signatures already have the shape Apollo's Adapter expects, so the change of supertype can be limited to the declaration and its import. I don't want a bridging wrapper around each codec, because the other mutation adapters are moving the same way.

Once the supertype is Apollo's Adapter, I wrap the nested object with Adapters.obj instead of Adapters.notNull, keeping Adapters.nullable on the outside. This matches the sibling adapters: AttachmentAdapter, CreatePushProvisioningResponseAdapter, MakeValridorDirectAddResponseAdapter and MakeDirectSellDlocalAdapter. AddMatchingPeerAdapter changes too, where booleanAdapter becomes BooleanAdapter. I need to check that Adapters.obj still fails rather than returning null when the object is incomplete, which is what the inline comment promises. This file still imports JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.runtime, while some siblings use Apollo's json reader and writer. I need to check that those types line up with what Adapter's overrides require, or the overrides won't compile.

A test should round-trip SaveEarnQuestionnaireMutation.Data in both cases: updateUserPreferences null, and a populated object. It should confirm that JSON null decodes to null, that toJson writes the "updateUserPreferences" name and then the value, and that a malformed nested object raises an error instead of quietly giving null.